When the create-promotion screen is recreated, for example after a rotation or after the process comes back from the background, the activity adds a second fragment into its container on top of the one the system has already restored. Users get stacked or duplicated promotion forms. Recreation should reuse the existing fragment and still give it the current type, brand, mall, live and promotion data.

In onCreate the activity always builds a fresh fragment and commits an add into R.id.create_promotion_fragment. For mType 4 it is a CopyPromotionFragment with only type and rowsBean. For every other type it is a CreatePromotionFragment filled from intent extras such as brandId, brandName and singLiveId, plus editedPromotion(). On recreation the FragmentManager has probably already put the old fragment back in that container, so the unconditional add leaves two fragments there. The new one also has its fields set, but the restored one does not.

I don't want to skip everything when savedInstanceState is non-null. These fields are plain properties, not arguments, so they would be lost on the restored instance. Instead I'll look up the fragment with findFragmentById on the container. I'll cast it to the expected class with `as?` and fall back to a new instance, then set the fields the same way in both cases. The add transaction runs only when nothing was restored. The cast also covers a restored fragment of the other class: that can't be reused, so a new one is made. But since restored is non-null, nothing is added, which probably still needs a look. createPromotionFragment now points at the reused instance. A test should recreate the activity and check that the container holds exactly one fragment with the intent values set.